The view binding classes and at least one adapter look up view ids through `R.id_2` instead of the standard `R.id` class. Every other reference in these lookups expects the usual id class. The bindings should resolve their child views from the normal resource ids so they compile consistently and find the right views at runtime.

Each binding's `bind` method runs a `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the caller can report that view's name. In this class that applies to the checkboxes `ck_bick`, `ck_build`, `ck_follow` and `ck_park`, plus `content` and `submit`. All of those ids are read from `R.id_2`, which is an unclear name for an id holder. Other files do the same thing, for example `IssueAdapter` calling `helper.getView(R.id_2.tv_name)`. Whether `R.id_2` even exists or matches the layout ids still needs a look. Either way, it is the wrong place to resolve these ids from.

I'm pointing every reference at `R.id` and leaving the lookup logic, the null checks and the break structure as they are. I'm not adding an alias class or a mapping. That would keep the odd name around and spread confusion further. Because the problem spans many binding classes and an adapter, I need to search the whole project for remaining `R.id_2` uses. A build check should confirm that no `R.id_2` references are left and that each id, such as `ck_park` and `submit`, resolves in `R.id`. A simple inflate-and-bind test per layout would show that the views are found without a missing-id exception.